The image engine that loads folder covers, grid thumbnails and GIFs configures its Glide requests through calls with unclear one-letter names, such as `.a(placeholderResId)`, `.e()` and `DiskCacheStrategy.a`. Nobody can tell what these options do, and they probably don't build against the Glide API the project uses. Covers and thumbnails should show a placeholder, be centre-cropped and be disk-cached, and GIFs should skip the disk cache.

Today the folder-cover and grid-thumbnail methods build a `RequestOptions` with `.a(placeholderResId)`, `.e()`, `.override(500, 500)`, `.sizeMultiplier(0.5f)` and `DiskCacheStrategy.a`. The GIF method uses `DiskCacheStrategy.b` with `Priority.HIGH`. The other Glide code in the project uses the named API: `placeholder()`, `DiskCacheStrategy.NONE` and `CenterCrop`. So these lettered members probably don't resolve, and even if they did, a reader can't check what they do. I'm reading intent from the parameter name and the context. `.a(placeholderResId)` can only sensibly be the placeholder. For square thumbnail cells, `.e()` is most plausibly `centerCrop()`. Covers get `DiskCacheStrategy.ALL`, and the GIF load gets `DiskCacheStrategy.NONE`.

I'm leaving the sizing, the `Priority.HIGH`, and the bitmap versus GIF paths as they are. This is a naming fix, not a behaviour redesign. The comments about the roughly 250x250 decode still hold. I'm keeping the two thumbnail methods separate, even though their options are identical, because the grid path deliberately has no rounded corners. A test should confirm that the class compiles. It should also check that a cover and a grid cell show the placeholder and then a centre-cropped image, and that a GIF still animates. Any other engine classes that use lettered names still need a look.